Ticket (boleta) XML never carries the emitter's business activity: the GiroEmis value is always empty, even when the organization has a commercial activity configured. The generated tickets should include the organization's commercial activity name, as the DTE side is being made to do, so the emitter section is complete and correct.

Right now getFirstGiroEmis in SIITicketGenerator just returns null, and the header map built from the query result never picks up any organization activity field. The map already holds the org address, subdivision and city read straight from the result set, so the natural fix is to read the commercial activity name the same way and have getFirstGiroEmis return it with getStringFromMap. I keep using the ORG_COMMERCIALACTIVITYNAME column name from SIIDBColumns, which the DTE generator now uses too, so both generators read the same key rather than a separate lookup by org ID.

This relies on the ticket header query actually selecting a column named org_commercialactivityname. If it does not, rs.getString will throw, so the SQL probably needs checking and updating alongside. When the org has no activity, the value is null and GiroEmis stays empty, as before. A test should complete an AR Ticket for an org with an activity set and assert that the GiroEmis element in the built XML equals that activity name.